Incoming pushes carry a "kind" and, for forms, a "sub_type". The routing class holds the pattern tables but offers no way to turn those two strings into the screen to open. Callers need one entry point that returns the right screen type, returning nothing when no pattern applies.

NotificationRouting already builds two static maps from Regex to category. notificationTypeByPattern covers the kind, and surveyTypeByPattern maps "survey" and "feedback" to SURVEY and FEEDBACK. Nothing reads these maps yet. I am adding a static lookup that takes kind and subType. It finds the first pattern whose regex matches anywhere in the kind. If that gives FORM, it looks up subType in the survey map instead. It then walks the values of app.notifications.NotificationType and returns the first whose getCategories() contains the resolved category. A shared private helper does the regex scan for both maps and returns null for null text, so a missing sub_type on a form yields null rather than an exception. Each map is cast to Map<Regex, NotificationType>, because the stored fields probably have a looser static type.

"First pattern found" depends on the iteration order of the map built by mapOf. That is probably insertion order, but it is worth a check when two patterns could both match one kind. Tests should pin down several cases: a plain kind resolving to its screen, FORM with "survey" and with "feedback" sub_types, FORM with a null or unknown sub_type returning null, and an unmatched kind returning null.